The share popup's background is supposed to be fully transparent, but the popup sets its background from a resource ID passed where an actual color value belongs. The result may not be truly transparent and is easily flagged as a wrong-type argument. The popup background should be genuinely transparent.

In SharePop's setup, the background is set with new ColorDrawable(android.R.color.transparent). ColorDrawable expects an ARGB color int, but android.R.color.transparent is a resource identifier. The drawable is therefore painted with whatever color that ID's numeric value encodes, not with transparency. It compiles, which is why it goes unnoticed. I could resolve the resource through the Context's resources, but that pulls in a Context lookup for a constant that needs none. Color.TRANSPARENT is exactly the zero color I want, so I import android.graphics.Color and use it.

The background must stay a non-null drawable. On some Android versions a PopupWindow relies on it to dismiss on back or on touches outside, so I keep a ColorDrawable rather than clearing it. Focus handling stays as it is, and setOutsideTouchable is still never called here. PhotographPop and other popups probably use the same pattern and still need a look. A test should check that the popup's background is a ColorDrawable whose color is Color.TRANSPARENT.